The time spinner binding misbehaves in two ways. A read-only field leaves the spinner editable, while a writable field disables it. A null value from the bound model is pushed into the spinner. The spinner should be usable only when the field is enabled and not read-only, and should tolerate null values.

Right now readOnlyChanged calls spinner.setEnabled(fieldMetadata.isReadOnly()), which is inverted: a read-only field turns the spinner on. enabledChanged only looks at isEnabled, so whichever callback fires last decides the state, and the two flags never combine. I'll make both callbacks compute the same expression, isEnabled() && !isReadOnly(). That way the order of events doesn't matter. I'm not adding a separate editable flag on the spinner's editor, because the binding already expresses read-only through enablement.

In valueModelChanged, a null newValue goes straight into spinnerModel.setValue. The spinner's date model probably rejects null, so I'll skip the update when the value is null and leave the last shown time in place. valueModelChanging is still reset afterwards.

Tests should check the spinner is enabled only when the field is enabled and not read-only, regardless of which callback fired last. They should also check that a null model value doesn't throw.